The LoadFundActivity file does not compile. Many of its reflective lookups call string-decoding helpers under names that nothing in the class defines: decodeChars, decodeText, decodeBytes, decodeStringMixed and decodeStringB. Elsewhere the same lookups use decodeString, decodeStringForward, decodeFromTable and decodeFromOffsetTable. The companion object also lacks some declarations that other parts of the class expect. I want the class to build again, with every call site using one consistent set of helper names and every referenced member declared. The arguments and the surrounding behaviour should stay exactly as they are.

Right now the activity resolves several class, method and field names at run time. Each lookup fills a one-element array through a decoding helper, then passes the result to Class.forName, getMethod or getField. The class uses two naming schemes for those helpers at once. Some call sites already use decodeStringForward, for example the class-name lookups near the top of both reflective blocks, and those compile. Others call decodeChars, decodeText, decodeBytes, decodeStringMixed or decodeStringB, and nothing in the class defines those names. That mismatch is why the file fails to build.

Matching each stray name to the right helper comes down to the argument shapes. decodeText always takes an int key, an empty char array and the output array, which is exactly how decodeStringForward is called nearby, so decodeText becomes decodeStringForward. decodeChars and decodeStringMixed both take the six-argument form of int, int, boolean, char array, int and output array, so they map to decodeString. decodeBytes takes a Short, two ints and the output, which fits decodeFromTable. decodeStringB takes a Byte first and is always fed from emptyBytes and decodeMask, so it maps to decodeFromOffsetTable. I will not touch the arguments. Every key expression stays exactly as written, including the resource string lookups, the ViewConfiguration calls and the byte arithmetic, so that only the callee name changes.

I could add the five missing names as thin aliases that forward to the existing helpers. That would compile, but it would keep two vocabularies for the same operation in one class and invite the split to grow again. Renaming the call sites leaves one name per helper, and it is a purely mechanical edit with no new indirection.

The companion object also needs members that are referenced but not declared: an offset table next to byteTable, and two initialisation functions for the decode keys and tables. I will declare offsetTable as an empty ByteArray, matching how byteTable is declared, and give initDecodeKeys and initDecodeTables empty bodies. I will add a short comment saying the tables are empty and decode nothing, so a reader does not assume these lookups yield real names. This does mean any path that depends on actual table content will not produce a usable string. Such a path would most likely throw from Class.forName or getMethod, or hit the RuntimeException and rethrow paths already in these blocks. Whether the callers of these reflective paths tolerate that still needs a look. This change only makes the class build; it does not make those lookups meaningful.

There are a few edge cases to watch. The decodeFromTable calls pass a Short built from a Byte, and the decodeFromOffsetTable calls pass a raw Byte, so the target signatures have to accept exactly those types. Otherwise I would need explicit conversions, and those would subtly change the arguments, which I want to avoid. The methodCache keys such as 1590273487 and -1252060041 stay as they are, so cached Method lookups keep the same identity.

For verification, the main check is that the module compiles with no unresolved references in this class. Beyond that, I want a test that exercises the onCreate path that reaches these reflective blocks under a test context. It should pin down that no NoSuchMethodError or unresolved-symbol failure comes from the helper calls themselves, and that any failure now comes only from the empty tables, surfaced as the existing exception types.